The host session reads commands from standard input (show, click, type, back, open, wait), but it has no way to act out the user turning on the app's keyboard in the system settings, making it the default, and coming back to the app. Because of this, the setup screens that react to that step cannot be exercised or checked in the host. The session needs one command that plays out this whole sequence.

AppSession starts MainActivity under Robolectric through an ActivityController and dispatches each line of standard input to an action. After every action it waits for recomposition and any started work to settle. Any command it does not recognise prints "? unknown". No command touches the system input-method state, so the app's checks for "is our keyboard enabled" and "is it the default" probably always see the same answer, and the step where the user comes back from settings never happens. I want an "ime" command that does what the user would do. It builds an InputMethodInfo for the app's own package with the service class ai.welsatra.android.keyboard.WelsatraImeService. It sets that as the enabled list on the shadow InputMethodManager. It writes the info's id into Settings.Secure.DEFAULT_INPUT_METHOD. Then it drives the controller through pause() and resume(), so that lifecycle-driven rechecks run the same way they would on a real return from settings.

I fake the state through Robolectric's shadow and the secure setting. Clicking through the real settings screens is not possible in the host. The service class name has to match the id format the app compares against, and this probably still needs a check against the keyboard code. The pause/resume sequence matters because a recheck that only runs on resume would otherwise miss the change. A test should send "ime" and then "show", and confirm that the screen moves past the enable-keyboard step.